When a user starts an offer install, the task record sent to the server carries a hard-coded device id of "123456" in its imei field, not the phone's real identifier. Every device looks identical to the backend. The app should report the device's ANDROID_ID, and a test should prove it.

In OfferDescFragment the imei variable is set to the constant "123456" right before a null check. That check would otherwise fall back to Settings.Secure.ANDROID_ID, so the fallback never runs and the server always receives the dummy value. The smallest fix is to start imei as null and let the existing ANDROID_ID lookup fill it. I don't want to add a separate lookup path, because the branch already does the right thing. One edge case remains: ANDROID_ID itself could come back null. That case probably still needs a look, but it is outside this task.

The test in OffersJobsTest, installThenCancelThenInstalledAppRefused, needs a known id to compare against. I set Settings.Secure.ANDROID_ID through AppRun.context()'s content resolver before signIn. After the install tap, once task("1001") exists, I assert that its "imei" field equals that value. This pins the real id being sent and guards against the constant coming back.